The Http_SetWorldCount request class is hard to read because its names don't say what the values are. The constructor takes paramInt1, paramInt2 and paramInt3, and the failure helper takes paramInt. Worse, the parsed "success" field sits in a local called counterId, which looks like an identifier and is easy to mix up with the real id. Rename these so each name matches the value it holds and the callback argument it feeds. Behaviour, the native callback signature and the JSON handling must not change.

The constructor's three generic int parameters are stored into the fields id, val and ignoreExpired. fail(paramInt) forwards that int as the result code to ResultOK, with this.callbackId as the last argument and zeros and nulls for everything else. In the response handler, the value read from the "success" key goes into a local called counterId. It is then passed in the fourth argument slot of ResultOK, which the native declaration names success. So nothing is computed wrongly. The value is just mislabelled, and the separate this.id passed in the second slot makes it look like there are two ids.

I'm renaming the constructor parameters to id, val and ignoreExpired so they shadow the fields. The assignments keep their explicit this. prefix, so the shadowing is harmless. fail's parameter becomes result to match the first ResultOK argument. The local becomes success, so the ResultOK call lines up name for name with the native signature. The caught JSONException becomes the conventional e. The separate FameGetter class is getting the same cleanup, where a field called fame was really a caller tag. Keeping both consistent is worthwhile, but this file stands alone.

Argument order in the ResultOK call, the status check, the optional-key defaults and the -1/-2 failure codes all stay exactly as they are. Callers still pass id, val, ignoreExpired and callbackId in the same order. No test should see a difference. Any existing check that an OK response delivers result 1, the request id, and the "success" value in the fourth slot, and that malformed JSON yields -2, should pass unchanged.